The shared helper class in kotlin.collections.unsigned that callers use for debug logging and string concatenation has the opaque name l_2. Nobody reading a call site can tell what it is for. It should get a descriptive name, and every caller should keep working as before.

In MultiListener, onPageAction and onPageRemoved each log a debug line through kotlin.collections.unsigned.l_2.logDebug, passing a message, the position, and the tag "TimelapseTemplateView". The class itself only bundles small call-site helpers: a three-part concat, logDebug, and something that adds a titled section row to a settings list. Its name says none of that. I'm renaming the class to CallSiteHelpers, along with its private constructor. I'm not splitting the helpers into separate classes, because they are already grouped and a rename keeps each call site's shape.

Because the callers use the fully qualified name, every reference has to change in the same step or the build breaks. That includes these two methods, SettingsBarLayout, TopHomeAdapter, PlayerVisibilityListener, ShootCountdownTimer, OnlineServiceActivity and FourSlotHolder. I should search the project for any other remaining "l_2." references. Arguments and tags stay exactly the same, so the log output shouldn't change. The check is simply that the project compiles and these log lines still come out with the same text.